The info sticker panel is being split into separate sticker, emoji and provider (GIF) pages. Each page needs its list data and its download states, but the view model's accessors have misleading names. Page wiring should read plainly, so the pages cannot be handed the wrong object.

The view model API mixes its purposes under opaque names. The full sticker list, which also carries the category table, comes back as a selected filter that must be cast. The sticker page's download states come from getListViewModel. Background downloading is switched by setEnabled, and the first stickers are queued by addEffects. Wiring CategoryStickerView, EmojiStickerView and ProviderPresenter against these names invites mistakes, since each page takes a data source and a config.

I will add default methods to InfoStickerViewModelApi that name each page's data source and config, plus two panel events, and delegate them to the existing accessors. Renaming the old accessors instead would break every implementer and caller. Defaults keep those working and need no change in the implementations.

There is one edge case. The sticker data source is a safe cast of getSelectedFilter, so it is null when the filter is not an EmojiListViewModel. CategoryStickerView tolerates a null data source, but EmojiStickerView's checkNotNull would throw if the emoji accessors return null.

Tests should pin down that each new method returns the same object as its underlying accessor, and that a failed cast gives null rather than throwing. They should also check that the visibility event passes its flag unchanged to setEnabled, and that the loaded list reaches addEffects.